Every presenter has to cast `callBack` to its own callback interface before each call, such as `articleData` or `requestSignature`. The casts are noisy and hide type mistakes until runtime. The callback should already carry its specific type, so presenters can call it directly and the compiler checks those calls.

Right now the signature article presenter stores `callBack` under a wider type than `SignatureArticleContract.SignatureArticleCallBack`. In `onSuccess` it checks for null and then casts before calling `articleData(response)` or `requestSignature()`. A comment justifies the cast by pointing out that the constructor only accepts a `SignatureArticleCallBack`. That guarantee lives in a comment, not in the type system. The same pattern repeats across many presenters, including the questions, diagnosis, settings and live record presenters.

I would rather fix this once, probably by giving the shared base presenter a type parameter for its callback. Each contract's `Presenter` then names its own callback interface, and `callBack` arrives already typed. The alternative is a typed getter or a second field in each presenter, which would just move the boilerplate around. The base class and every contract's `Presenter` declaration need to pick up the type argument, and the remaining casts go away. The cast part of the comment goes too. The null checks stay, because the view may be gone by the time a response arrives.

A test should confirm that `articleData` and `requestSignature` still reach the callback on success, and that nothing is called when the callback is null.